In the payments screen, the loading spinner can stay on screen indefinitely in a few paths. It happens when a profile lookup returns no response even though the network check passed. It also happens when the user cancels the "request money from an unlinked user" confirmation, and when a lookup reports the recipient is not a GoChat user. The loader should be dismissed in each of these cases so the screen doesn't appear frozen.

Several callbacks in PaymentsView show LoaderPopupView and then return early without hiding it. In the first profile callback, a null profileJson after the network check passes just returns, and the comment there even says so. In the request-money flow, the onJsonObject handler deliberately leaves the loader up so checkWalletStatus can hide it later. But if the user taps negative on the unlinked-user showConfirm, onNegative does nothing, so checkWalletStatus is probably never reached and nothing clears the loader. In the later callback, the errorCode -4 branch shows the "from_non_gochat_user" toast and returns without hiding it either.

The simplest fix is a LoaderPopupView.getInstance().hide() call at each of these exits, next to the early return. I'd rather do that than restructure into a single finally-style cleanup, because the request-money path intentionally hands the loader to checkWalletStatus on the positive branch. I also need to update the two comments so they describe the new behavior. Whether pendingRequest should also be cleared on cancel still needs a look. Tests should check that, for each of the three paths (null response, negative confirm, errorCode -4), the loader is hidden after the callback runs. The positive confirm path should still leave the loader up for checkWalletStatus to hide.